The login-failure path refers to the same LoginErrorDialog under several different names, such as dialogs, controller and led, and uses vague parameter names like i, str and which. Readers tracing a login error through the tasks and listeners can't easily tell these all mean the same dialog. The naming should be consistent and descriptive, with no change in behavior.

LoginErrorTask keeps the dialog in a field called dialogs, which suggests a collection. Its run method falls back to "登录未完成" when the message is null and then calls showError(code, m). FcmLoginListener passes the same object along as controller, UiTask casts it to led, and ExitRecreateListener also calls it dialogs. ExitRecreateListener has a worse problem: its stored field is named which, while onClick's own parameter is id. That is the reverse of Android's usual naming and makes the switch easy to misread.

I'll use errorDialog everywhere the LoginErrorDialog appears. In ExitRecreateListener the field becomes action, so onClick's parameter can be which. I'm choosing a rename over restructuring because the control flow is fine as it is. Only the names mislead. This is a pure rename, so the null-message fallback, the -2 code and the action-0 branch all stay the same. Because the fields are public, I'll check the rest of the project for any code that reads dialogs, controller or which directly. Existing tests should pass unchanged. A useful one would confirm that a null message still shows the fallback text.